When a caller hands a custom web-view setting to the web view manager through setIWebViewSetting and then opens a URL, that setting is silently discarded. Both the custom-tab path and the default-web-view path build a fresh per-URL setting and overwrite the caller's. The caller's setting should be honoured when one is given. A fresh per-URL setting should be used only when none was given.

Right now open and openUseDefaultWebView each assign a new WebViewSettingImpl(url) to mIWebViewSetting before calling WebComponentManager. So whatever setIWebViewSetting stored is replaced on every open. The comment in open even documents that replacement. A side effect is that once the manager has opened any URL, the field holds that URL's setting, and it would leak into later opens if it were ever preferred.

So I won't read the field and fall back by assigning into it. Each method builds a local setting instead: mIWebViewSetting if it is non-null, otherwise a new WebViewSettingImpl(url). That local is what goes to openCustomTab or openWebView. The field is never written by an open. A manager with no explicit setting therefore gets a fresh per-URL setting every time, rather than reusing the first URL's. A caller-supplied setting persists across opens until they change it. The old comment has to be rewritten to match.

Whether setIWebViewSetting allows null to reset to the default still needs a look. A test should cover three cases: opening after setting a custom setting passes that exact instance on both paths; opening without one passes a setting for the given URL; and two opens with no custom setting each get their own URL's setting.